The guide screen crashes or loses its state when the system recreates its page fragments, for example after rotation or when the process is restored. Android needs a no-argument constructor to rebuild fragments. Each page should come back showing the same image and should still know whether it is the last page.

GuideFragment has only a constructor that takes the image id and stores it in imageId. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, imageId and isLast would come back at their defaults. A default imageId probably means no usable image, and isLast falls back to false. So the last page would stop behaving as the last page.

The usual fix is to pass values through setArguments. That would mean changing every caller that uses the int constructor, and nothing else in the project needs to change here. So I am keeping the existing constructor and adding an empty public one. I will also save imageId and isLast in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will use the current field values as fallbacks in case the keys are missing.

A test should recreate the activity hosting the guide and check two things: each page still shows its image, and the last page still reports isLast.